AdErrorNotifier's run method opens every branch with a null check on `callback` and `ad` through `mk.j_2.N`, a helper whose name says nothing about what it does. Anyone reading or debugging the ad error paths has to go look it up. The same helper and similar unclear names show up across the ad classes. I want these checks to name the standard Kotlin runtime parameter null check directly, so the intent is obvious at a glance. What each case reports must not change. Each case must also still fail fast when `callback` or `ad` is missing.

Today `run` switches on `caseId`. Every branch first calls `mk.j_2.N` on `callback` with the label "$callback" and on `ad` with "$ad". Then it builds an `AdError`. Cases 0 and 1 build cache errors through `x4.v_2.l` (SESSION_NOT_STARTED, BANNER_DISABLED) and pass them to `callback.b.onFailure`. Cases 2, 3 and the default build show errors through `x4.v_2.m` and only call `toString` on them. `mk.j_2.N` is probably the parameter null check, given its two-argument shape and the labels passed to it. The name is unclear, though, so the code reads as if it calls some unknown project helper.

I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly with the same arguments and labels. I could add a local wrapper with a clearer name, but that would just add another layer of indirection. The other ad classes are moving to the same Kotlin runtime names in the same pass, so this file should match them. Those classes include AdSessionFactory, VideoCompleteHandler and AdLoadLambda, along with `Lambda`, `Function1`/`Function4` and `Unit.INSTANCE`. I'll fully qualify the name to match those files. I won't touch anything else in `run`. The error factories `x4.v_2.l`/`m` and the `y5.a0_2` and `x7` types stay as they are, even though their names are also unclear. Nothing in this file gives me a confident replacement for them.

The check must stay the first thing in each branch, before any error is built or delivered. That way a null `callback` or `ad` still fails before `onFailure` can run. I should still confirm that `mk.j_2.N` really behaved like `checkNotNullParameter`, and that no remaining caller depends on it in some other way. A test should cover both sides. With a null `callback` or null `ad`, each `caseId` should throw and name "$callback" or "$ad". With valid arguments, only cases 0 and 1 should call `onFailure`, each with its expected error.